String-building helpers are currently reached through a class named StringBuilders. Some files import it from app.text and others from a bare text package, so the imports are inconsistent. Every caller should use the single shared StringTables helper in app.compose.screens, and the build should stay consistent.

ValueHolder's nested toString builds a StringBuilder from a decoded prefix. It then hands the builder, this.savings and a decoded suffix to StringBuilders.appendValue, imported from app.text. Across the codebase the same helper is imported from two package paths, app.text and plain text. A few classes, such as ItemList and Revision, already import StringTables from app.compose.screens for decoding while still calling StringBuilders for appending. I want one home for these helpers, and StringTables already exists and is shared. So I repoint the import and the call to StringTables.appendValue here, with the same arguments, rather than keeping a second class alive.

The other appending helpers (appendTail, endWith, appendAndBuild, appendAll, appendList, finish, endWithList, appendValueAndSuffix) move the same way in their files. Where StringTables is already imported, the old import is dropped rather than replaced. StringTables probably needs appendValue with a matching signature; I'll confirm that. A test should check that toString's output is unchanged for a given savings value.